For this logger model, battery readings are decoded from the wrong bit position when the second state/runtime channel is enabled. The battery offset in the packed channel data is computed from the first channel only, so it ignores the second channel's bits. The offset should count every enabled channel that precedes the battery, so battery values decode correctly.

In the channel setup, currentOffset grows by ltg.getChannelBitsize() after the first channel block, but only when that ltg is enabled. The second channel block, around the later lux handling, never advances it. The code then takes the battery entry from tag_channels at BATTERY_CHANNEL_INDEX. When the battery is enabled, it sets the battery's setBitOffsetInChanData to currentOffset. The comments state this outright: only the first channel counts. That is wrong for the packed layout, where the second channel's bits also come before the battery. So with both channels on, the battery is read from inside channel 2's data.

The fix mirrors the existing first-channel pattern. After the second channel's channels are added, and before ltg is reassigned to the battery entry, I add ltg.getChannelBitsize() to currentOffset when ltg is enabled. Placement matters, because ltg is reused for the battery right after this point. I also update both comments so they describe the cumulative offset. Tests should cover channel 2 alone, channel 1 alone, both channels, and neither, and check the battery bit offset equals the sum of the enabled channels' bit sizes.